Several screens attach their simple "post one event" click listeners as separate inline lambdas, and the banner's dismiss icon is one of them. These should go through one shared, kind-indexed click dispatcher, so that the wiring is uniform and the number of near-identical listener classes stays small.

Today BannerBinder, while it builds the image-text binding, gives imageView2 a lambda. That lambda casts the captured binder and sets BannerEvent.BannerDismissed.instance on its events live data. Several other controllers follow the same pattern: BottomBarController's avatar, FeedbackController's view, ToolbarViewModel's apply button, GdprView's image view and more. Each of these one-line handlers becomes a listener class of its own. The project already has a dispatcher that switches on an integer kind, and I am giving ClickDispatcher2 numbered cases for these targets. Kind 8 casts the target to BannerBinder and posts BannerDismissed through events.l. I still need to check that l behaves like setValue on that live data type.

Here I only import ClickDispatcher2 and pass bannerBinder with kind 8. The kind number is the edge case: it must match the case for BannerBinder, because the cast fails at click time if the kind and target disagree, and any kind outside the cases falls to the ShareActionsBinder default. A test should click imageView2 and assert that events emits BannerDismissed.